The generated Gson type adapters, GiftPersonalization's among them, are typed against the project's own serialization.GsonRegistry and serialization.JsonTypeAdapter rather than Gson's real Gson and TypeAdapter. That means they can't be handed to or built from a plain Gson instance. The adapters should work directly with the standard Gson library, so ordinary Gson setups can register and use them.

Right now GiftPersonalization_GsonTypeAdapter extends JsonTypeAdapter<GiftPersonalization>. It keeps a GsonRegistry passed to its constructor and caches three lazily fetched nested adapters for ImageAsset, TextAsset and VideoAsset in volatile JsonTypeAdapter fields. I plan to swap those types for com.google.gson.TypeAdapter and com.google.gson.Gson. I'll keep the constructor's single parameter so the @GsonSerializable.ConstructorParameterCount(1) contract and whatever factory instantiates these adapters continue to line up. I could write a bridge that wraps the registry around a Gson, but that leaves two parallel abstractions in place. Using Gson's types directly is simpler, and every sibling adapter (ImageAsset, GiftInfo, InvoiceMetaData, ItemFulfillmentContext, and the rest) moves the same way at the same time.

The method bodies also need a look. Lazy lookups now go through the Gson instance, probably gson.getAdapter, so any calls specific to the registry have to match Gson's API, and the read and write overrides have to match TypeAdapter's signatures. Callers that build adapters from a GsonRegistry will need updating too. A test should round-trip a GiftPersonalization with textMessage, card and videoMessage through a standard Gson instance and check that nested assets and absent fields come back unchanged.